The statistics screen names its ListView with a generic placeholder, `lista1`, that says nothing about what it holds. Other screens do the same. Local names should say which view they refer to so the activity code reads clearly and is easier to maintain.

In the `estadisticas` activity, the list of statistics is looked up via `R.id.listaEstadisticas` and stored in a local called `lista1`. The code then saves its instance state, sets the `AdaptadorEstadisticas` adapter and restores the saved state. The name `lista1` hides which list this is. It reads like a leftover numbered placeholder. I'll rename the local to `listaEstadisticas` so it matches the layout id. That is a purely local rename: the lookup, the save and restore of state around `setAdapter`, and the sound setup afterwards all behave as before.

The same cleanup applies elsewhere. The `logros` activity gets `listaLogros` for `R.id.listaLogros`. `comoSeJuega` gets `textTitulo` for `R.id.txtTitulo`. A comment in `UtilidadesLogros` that mentions achievement 39 should name it as `JUGON`. Nothing observable changes, so no new test is needed. I only need to check that the project still compiles and that the statistics list still keeps its scroll position when it is rebuilt.